Tapping a top-up in the history list should open a details screen for that one top-up, loaded from the server by its id. The screen shows the number, operator, amount, status and date, and offers "top up again". Today the top-up view model cannot load or publish a history item or an offer, so this screen has nothing to build on.

The view model currently publishes values through `historyLiveData.o(...)` and `mutableLoadingState.o(...)`. It consumes the repository streams with `.f { ... }` and keeps the disposables with `compositeDisposable.b(...)`. These names are unclear and are not the LiveData or Rx calls the rest of the code relies on, so `fetchOffer`, `fetchHistory` and the `init` block probably don't work as intended. I'll replace them with `setValue`, `subscribe` with the two-argument value/error callback, and `add`.

I'm choosing `setValue` over `postValue` because `init` runs on the main thread, and the callbacks after `applyObservableSchedulers` most likely land there too; that is worth a quick check. The behaviour stays as written. LOADING is set before the request and LOADED on every outcome, errors included. An error goes to `handleError`, and otherwise the fetched entity replaces the history. In `fetchOffer`, an `UnauthorizedException` still triggers `reportUnauthorized()`.

The new details activity builds the view model and calls `fetchHistory` with the id from the intent, so a Robolectric test should cover the whole path. It should open the history tab, tap a row, check that the item's phone and status appear, and check that "top up again" starts the main top-up screen.